The thumbnail code in the video list adapter keeps temporary variables that add nothing. One is a local alias of the adapter's Glide request, which the background-thread callback then uses. The other is a boxed `Integer` holding the no-thumbnail drawable id. They make the binding code harder to read. The code should use the adapter's request and the drawable id directly, with unchanged behaviour.

In the bind path, the code copies `this.glideRequest` into a local `br` just so the lambda posted from the worker thread can call `br.load(artwork)`. The lambda can already reach `glideRequest` as an instance field, so the alias only adds noise. It would change behaviour only if the field could be reassigned between the bind and the post. That still needs a check. If the field is probably fixed for the adapter's life, referring to the field directly is equivalent. In the view holder's file-loaded callback, `noThumb` boxes `R.drawable.no_thumb` into an `Integer` before the ternary. Passing the resource id straight to `load` reads more plainly.

One thing needs care. The ternary mixes a load of a `File` with a load of a resource id, and both branches must still resolve to the same request type before `.into(this.thumbnail)`. The boxing may have existed to steer overload resolution, so I need to confirm that `load(R.drawable.no_thumb)` still compiles and picks the resource-id overload. Beyond that, behaviour stays the same. A test should still skip the artwork after the row is rebound, and show the no_thumb drawable when the file is null or missing.